When searching for someone to @-mention in a group chat, a search term containing spaces finds nothing. For example, typing "al ex" does not match a member named "Alex", even though "alex" matches "Al ex". Spaces in the typed term should be ignored too, so members are found either way.

In the member filter of `ChatGroupAtActivity`, both the UCM contact account branch and the `User` branch strip spaces from `ext` and `fullName` and lowercase them. They then check `contains(searchKeyword.toLowerCase())`. The keyword is lowercased but keeps its spaces. Because the candidate strings never contain a space after stripping, any keyword with a space can never match. The existing comment even admits this. The fix is to normalize the keyword the same way as the candidates: strip spaces and lowercase.

I will compute the normalized keyword in each branch rather than restructure the loop, because the two branches already mirror each other and the change stays local. Hoisting it above the loop would be slightly cleaner, but either works. I also update the comment to describe the new behavior. One edge case: a keyword made only of spaces becomes empty, and `contains("")` is true, so every member matches. I should check how the caller treats blank input. A test should confirm that "al ex" finds "Alex", that "AL EX" finds "al ex", and that extension numbers typed with spaces still match.